Several fragments' static initializers call Objects.requireNonNull(w43.a) while they build their delegated-property references. The call does nothing useful and ties each fragment to an unclear helper. AddressMapFragment should build its googleMap property reference without it, like the other fragments being cleaned up.

In AddressMapFragment's static block, I build a PropertyReference1Impl for "googleMap" and store it at index 0 of propertyDelegates, which getGoogleMap relies on. Between those two steps there is a bare Objects.requireNonNull(w43.a). Its result is discarded, and it only checks that a field on an opaque class is non-null. Its one side effect is forcing w43 to be loaded and initialized during this class's static init. That is an odd dependency and a possible failure point, and it has nothing to do with the property reference. The same pattern appears in UserConfigFragment, CountryPickerFragment, AddUsersFragment, ContactsFragment and PaperTicketFragment, and they are all being cleaned up together.

I'll drop the call and the w43 import. I'll leave the property-reference construction, index 0 and the Companion setup untouched. Whether anything relied on w43 being initialized as a side effect still needs a look elsewhere. I'm only probably safe assuming nothing did. java.util.Objects may still be used elsewhere in this file, so I'll check before removing that import. A test should confirm the class initializes and that propertyDelegates[0] still describes googleMap with getter signature getGoogleMap()Lkotlinx/coroutines/Deferred;.